The view-binding classes for our adapter view holders refer to view ids through separate R$id classes, not the normal generated R class. As a result they don't line up with how the rest of the app refers to resources. They should use the standard R.id references so they build cleanly against the app's generated resources.

Right now AppendPicAdapter$ViewHolder_ViewBinding imports com.renrano.gb.R$id and passes R$id.productPic, R$id.describe and R$id.delete to Utils.findRequiredViewAsType. The adapters themselves are being moved to the ordinary R class, for example @BindView(R.id.productPic) and R.layout/R.drawable in AppendPicAdapter. If the binding classes keep the R$id form, they point at a class name the standard resource setup probably doesn't expose as a separate import. So I'm switching the import to com.renrano.gb.R and using R.id.* for each lookup. I'm keeping the field names, the error strings and the view types (ImageView, TextView) exactly as they are.

I'm applying the same change to the sibling bindings: AppendIdentifyPicAdapter, AddressAdapter, ConversationAdapter and CouponAdapter. I still need to search the project for any remaining R$ references. The real check is that the module compiles. A simple test would inflate the row layout and confirm that all three fields bind without throwing.